Binding classes load images through several different helpers: ImageBindings in image, imageloading and images, ImageBindingAdapter, and A1.ImageLoader. This scatters image-loading behaviour. The header badge in BlurHeaderBinding, and the other bindings, should all go through the single shared app.image.ImageBindings loader so loading behaves consistently.

BlurHeaderBinding imports ImageBindings from the image package. When the dirty mask `(mDirtyCopy & 7)` is non-zero, it calls loadImage on this.badge with headerModelHeaderUrl, null options, a null suffix and false. The call itself is fine. The problem is that it depends on a local helper, while other bindings use imageloading, images or A1 variants. I am moving every caller to app.image.ImageBindings.loadImage with the same argument shape, except ImageUriBinding, which passes only the view and the uri, so behaviour should stay the same as long as the shared loader takes the same parameters.

I use the fully qualified name and drop the old import rather than import the new class. That way an unqualified ImageBindings cannot silently resolve to the wrong package during the migration. The edge case here is a null headerModelHeaderUrl passed with null options, and that still goes through unchanged. The sibling bindings change at the same time, including callers that used other method names: setImageUri, loadAnimatedImage, loadUrl and load. The old packages can probably be deleted once no callers remain, but that needs a check. A test should confirm that the badge gets loadImage with the URL, null, null and false whenever a dirty bit in mask 7 is set.